The app's event LiveData class in the `an` package goes by the one-letter name `b`. It is used for loading flags, empty states and navigation triggers in many view models, and call sites like `b<Boolean>()` don't say what it does. It should carry a descriptive name that makes its single-delivery event nature clear. Behaviour must not change.

Right now every view model that needs a one-shot Boolean signal builds `com.microsoft.clarity.an.b`. This view model uses it for `loading` and `emptyState`, and `languageSelected` aliases `emptyState`. Others use it for `loadingState`, `isLoading` and `resendEnabled`, and it backs the `SettingsNavigator` typealiases in `livedata` and `navigation`. The name hides the semantics: readers can't tell it from a plain `MutableLiveData`, so it's easy to misuse it for state that should be replayed. I'm giving the class itself a real name, `SingleLiveEvent`. The alternative, another typealias over `b`, would leave the opaque name as the real type and add one more layer of indirection.

This is a pure rename. Every import and fully qualified use has to follow, including the `emptyState = SingleLiveEvent(false)` constructor with an initial value and the `MutableLiveData`-typed `_documents` field. The typealias KDoc also needs updating. Other files I haven't touched may still reference `b`, and the build will flag them. A test should confirm that an emitted value still reaches an observer once and isn't redelivered after a re-subscribe.